The login tests only check Apple sign-in from the account chooser. Nothing checks that signing in with Apple from the plain login screen, using an account the server has never seen, sends the person into the social join flow with the right Apple identity. There is also no check of what happens when Google hands back an answer with no account in it. That answer should count as a failed sign-in: the chooser stays open and nothing else starts. Both paths are ones real users hit, and a silent break in either would stop people from getting in.

The existing chooser test drives Apple sign-in inline. It taps R.id.layoutApple, waits for AppleLoginWebViewActivity to be the next started activity, and submits its WebView (R.id.wvWaltzWebView) with an email plus "Ann" and "Lee". It then waits until the page is finishing and hands the page's result back to the chooser through returnResult. I want the same steps from LoginActivity, and copying them would give two copies that drift apart. So I'll move them into a private helper that takes any Activity and an email. The chooser test then calls it, and a new test does the same for the login screen.

The new test starts the test servers and the Facebook provider the same way the other tests do, then opens the login screen and uses a fresh address from newEmail("apple"). After the Apple round trip, the next started activity should be JoinActivity, with loginType equal to LoginType.SOCIAL. Its SnsInfoVo "sns" extra should have the socialId "apple.$email". That string is the one thing that ties the join screen to the Apple identity. Asserting it pins down both the provider prefix and the address, not just which screen opened.

For Google, the chooser test already checks that tapping the button starts the Play services sign-in activity with GoogleLoginManager.REQUEST_CODE_GOOGLE_SIGN_IN. After that I'll clear the started activities and feed the chooser a RESULT_OK with an empty Intent. That is a successful result code with no account data. The behaviour I want pinned down is that the chooser is not finishing and that nextStartedActivity is null, with no join and no main screen. Clearing first matters, or the Google activity itself would still be queued and the null check would fail for the wrong reason. Whether the app treats the empty intent as an error or ignores it, the outward effect the test checks is the same.

The file needs android.app.Activity for the helper's parameter and for RESULT_OK, and android.content.Intent for the empty reply. Other test files are being touched at the same time, but this file has no dependency on them. I still need to look at whether LoginActivity's Apple result handling goes through the same code path as the chooser's, since the new test relies on that.